The email-change screen is served by a presenter contract called PersonalDetailsView2, implemented by PersonalDetailsPresenter2. Those names say nothing about what the code does. The "View" suffix is wrong, because the interface is a presenter contract. The "2" suffix invites confusion with the unrelated PersonalDetailsView. Anyone reading the dependency graph or the fragment has to open the interface to learn that it only handles showing, reading and saving the email. I want the contract and its implementation named for email editing, so the wiring and the fragment read clearly. Behaviour must stay exactly the same.

The application component holds a Provider<PersonalDetailsView2> named personalDetailsView2Provider. It is built as a lambda that calls ProvideProfileViewFactory.provideProfile with the module, the event bus, the user profile store, the personal details interactor and app preferences. AppModule.provideProfileView turns those into a PersonalDetailsPresenter2. injectProfileListItem then hands the provider's result to ProfileInjector.injectRouter, which stores it in the fragment's router field. So the object is the email-edit presenter, but its type and its provider field call it a "view 2".

That name is the only problem. The interface's own comment already describes it as the presenter contract for email editing, and the fragment's comment describes a change-email screen. I am renaming the interface to EmailEditContract and the implementation to EmailEditPresenter. The nested PersonalDetailsViewListener stays as it is, because it really is the view-side listener and renaming it would touch more code than this clarity fix needs. One option is to fold this presenter into the existing PersonalDetailsView and drop the numbered variant, since PersonalDetailsView suggests a single profile presenter. I am not doing that. PersonalDetailsView has its own factory and a different set of dependencies, and merging the two would change behaviour rather than just names.

In this component the changes are mechanical. The import switches to EmailEditContract. The field becomes Provider<EmailEditContract> emailEditContractProvider. The lambda keeps the same factory call and the same argument order, only assigned to the new field. The injection call reads from the renamed provider. Several other places must move in step or compilation breaks: ProfileInjector.injectRouter's parameter type, the return type of ProvideProfileViewFactory.provideProfile, AppModule's import and provideProfileView, and the fragment's implements clause, its router field and getPresenter. The presenter's attachView signature, its view field and its class name change too. Any other subclasses or tests that mention the old names still need a search.

There is little room for edge cases because no logic moves. The provider is still an unscoped lambda, so each get() still produces a new presenter, exactly as before. I am not changing that. The null check inside provideProfile keeps its message. The provider field name is informal, so nothing outside this component has to match it. I still need to check that nothing looks these types up by string.

For testing, a compile of the whole project is the main check. It should be backed by a test that injects a ProfileScreenPresenter subclass and confirms that getPresenter returns an EmailEditPresenter with the fragment attached as its listener. Existing presenter tests for the email validation and save flow should pass unchanged apart from the renamed type.